On a goods detail page, tapping the customer-service button should open the service popup with the shop's name. Tapping the QQ entry there should either start a QQ chat or, if QQ is not installed, show the "未安装QQ" message and close the popup. Today this flow does not work: the popup fails while it is being built. The customer-service popup on the shop page has the same problem. Both popups need to open and behave correctly, because this is how buyers reach a seller, and tests should cover both.

ServicePopupWindow keeps a final ZTDetailActivity field, activity3, which its constructor sets after calling super(indexActivity, width, height, heightPixels). Its initViews() override uses activity3 right away to wire guigeTitle to sc_pop_sname and guigeSubtitle to sc_pop_close. ShopPopupWindow does the same with a final shopActivity field, setting shopActivity.shopNameText in its initViews(). BasePopup probably calls initViews() from its own constructor. If so, initViews() runs before the subclass constructor has set its field, so activity3 and shopActivity are still null and the first dereference throws. That would explain why the customer-service popup never opens on either screen.

The fix that fits the code is to stop relying on the subclass field inside initViews(). BasePopup already holds the Activity it was built with in its `activity` field, and that field is set before initViews() runs. So I make both fields non-final and assign them at the top of initViews() by casting `activity` to ZTDetailActivity or ShopActivity. The constructors can keep their current assignments, which simply write the same reference a second time. I could instead restructure BasePopup so that subclasses call initViews() themselves, but that changes a shared base class and every other popup that extends it. Moving work out of initViews() would still leave the field null at the time the views are looked up.

The cast depends on one edge case. ServicePopupWindow hands indexActivity, not its ZTDetailActivity argument, to super. The cast only holds if the call sites pass the detail activity for both arguments, and likewise the shop activity for ShopPopupWindow. I still need to check those call sites, because otherwise this becomes a ClassCastException instead of a null pointer.

The tests should exercise the real path on both screens. On ZTDetailActivity, I stub the geyeDetail response with a company name and QQ number and wait until the title is visible. Then I click shop_service and assert two things: sharePopup is showing, and sc_pop_sname shows "老王鸽具店". Next I enable checkActivities(true) on the application shadow, so launching an unresolvable QQ intent fails. Clicking gyd_qqserver should then produce the "未安装QQ" toast and leave the popup dismissed. ShopActivityTest gets the same test through geye_shop_css and its popup field, using the user_gy_v1 response.